When several API requests run at the same time, they interfere with each other. Every request writes its connection and other per-request details into one shared HTTP context, so parallel calls can overwrite each other's state. Each request should keep its own per-request state, while all requests still share the same cookies and other common settings, so concurrent calls behave like independent ones.

ApiClient extends AsyncHttpClient, and the base class passes one HttpContext into every sendRequest call. That context holds shared things, such as the PersistentCookieStore. The underlying DefaultHttpClient also writes per-execution attributes into whatever context it gets, including the connection, the target host, the request and the response. With a single object, two requests in flight share those slots. Whichever request writes last wins, and anything that reads them back can see the other request's connection or request. That probably includes retry handling, since plainInstance sets up retries with setMaxRetriesAndTimeout. This is the cause of the cross-talk.

I could build a fresh context for every request. That would lose the cookie store and any other shared attributes unless I copied them over by hand each time. Serialising requests would hide the problem but would give up the concurrency the client exists for. Instead I will override sendRequest and pass down a new BasicHttpContext whose parent is the shared context. Lookups fall through to the parent, so cookies keep working and the cookie store still persists across requests. Writes stay in the child, so per-request state is isolated. The override applies to every instance of the class, so nothing else should need to change. I should still check whether any code reads per-request attributes back from the shared context, because those reads would now find nothing there. A test should fire two overlapping requests and check that each one gets its own response. It should also check that a cookie set by one response is sent on a later request, and that no connection attribute is left behind in the shared context.